Two algorithm results need fixing and pinning down with tests. First, modal refinement can answer yes when it should not. If an abstraction branches on x into two states, one of which has a must action the refinement never matches, a pair accepted while exploring the failed branch appears to be reused when the other branch is tried. Both the naive and the Martin refinement checks must reject this. Second, when the common-implementation search is given a non-deterministic MTS, the user is warned, but the computation must then report "not found" instead of going on or crashing.

I want a refinement case that fails. The abstraction a$0 moves on ?x to a$1 or a$2. Both reach a$3 on ?y, and a$3 returns to a$1 on ?z. a$1 also has a must w loop. The refinement r$10, r$11, r$12 only does x, y, z. Every path into a$3 leads back to a$1, whose must w the refinement never answers, so refinement of a$0 by r$10 must be false. While the check tries a$1, it probably records the pair (a$3, r$12) as provisionally fine. If that pair survives after a$1 is rejected, trying a$2 would wrongly succeed. I will assert false for both MRNaive and MRMartin, building the MTSs from text through MTSInput so the case stays small and readable. Any fix needed in those classes still needs a look, and this test decides it.

For the common implementation, CommonImplementationD's constructor checks determinism and warns the user. After that warning, its subset-node state is probably left null, so computeCID would fail on it rather than give a clean answer. computeCID will return false when that state is null, and its doc comment should say so. I prefer this to throwing, because callers already treat false as "no common implementation."

The test pairs vmc with figure3b, which the warning marks as non-deterministic. The constructor shows a dialog, so I run construction and computeCID inside User.answer with "OK" and read the result through a final array. I start that array at true so that a missed assignment does not pass as false. Then I assert that the first recorded message starts with "At least one of the MTSs is non-deterministic!" and that the result is false. The test method gains throws Exception, probably because the User helper declares it. The import for gui.User comes along.

Beyond this file, the TRNaive fixes (a per-process possibility flag and keeping each TrSet's subsets apart from recursion) and MTSAOutput no longer leaving its "b" loops in the MTS are covered by their own tests elsewhere. Here, the tests need to pin down that the two refinement variants reject the two-branch case, and that a non-deterministic input gives both the warning and a false result.